The float view code reaches the cloud SDK holder service through SdkHolderManager in the sdk package. This covers setting the QoS policy when the quality mode changes, forwarding taps through simulateTap, and toggling super resolution. Other places do the same: the pay launch actions, the main float view and the main activity. The service is now meant to be reached through a locator in the app.dialog package. This floating-panel code should obtain the service from there, so every caller reaches it the same way and no copy is left on the old access point. What the panel does should not change.

Right now FloatViewAbove13 imports sdk.SdkHolderManager and calls getService() on it in several places. The quality-mode block calls setQosPolicy with qualityMode minus one. Both onTap handlers call simulateTap before posting Pair(false, 0) to the float state. The super-resolution paths call openSuperResolution(true) or openSuperResolution(false). All these calls are null-safe, so a missing service already makes them do nothing, and the surrounding state updates still run.

The need is consistency. Service access is moving to app.dialog.SdkHolderLocator, and the same swap is going on in QualityModeChangeListener, PayLaunchAction, PayLaunchByModeAction, FloatView and MainActivity. Left on SdkHolderManager, this class would be the odd one out and would keep a dependency on the old entry point. I could wrap the call in a small local helper, but a direct swap of the import and receiver keeps each call site easy to read and matches what the other files do. The methods called on the returned service stay the same, and so do the arguments and the order relative to the preference writes and float-state posts. This is a mechanical substitution.

One edge case matters. SdkHolderLocator.getService() has to return something nullable and compatible with the SdkHolderService interface, because the safe calls here depend on it. I need to check that it returns the same instance the manager did, or an equivalent one, so that a QoS policy set here is seen by the session MainActivity holds. The interface itself is changing its patch-dialog config type to PatchDialogConfig. That doesn't touch the methods used in this file, but the project should still compile cleanly against it.

For tests, I want to pin down three things with a fake service behind the locator. Choosing quality mode 1 or 2 should send 0 or 1 to setQosPolicy. A tap should call simulateTap once before the float state gets Pair(false, 0). Turning super resolution on or off should forward the matching boolean. With a null service, none of these paths should throw.